Generating a random reward item can hang or return a nonsense item ID. The loop meant to pick an item worth at least 3500 feeds a price back in as an item ID. It should walk the chosen type's item list instead and always finish with a real item.

The method picks a random type from 1 to 6 and fetches that type's items through item.getAllTypeItems. It starts from the last entry. While the price of the current item is below 3500, it sets itemID to item.getItemPrice(itemID, g). That treats a price as an item ID. The result is an ID that probably doesn't exist, a lookup on garbage, or a loop that never ends if the values never reach 3500. The intent seems to be to step through the type's list looking for an item priced at 3500 or more.

So I'll keep an index into tarray, starting at the last element, and step it down while the price is under 3500. The loop stops at index 0, so it can't leave the array. When no item in the list reaches 3500, the result is the first entry, which is still a valid item of that type. I'm not sure tarray is sorted by price. The walk checks each entry until one qualifies, so it doesn't depend on that order.

An empty tarray would still fail on the first read. That needs a look at getAllTypeItems, but I'm leaving it as is here. The createItem call stays the same.

A test should check two things: the returned item's ID always belongs to the chosen type's list, and the method finishes even when every price in the list is below 3500.